In the timeline picture card, a card with no image URL keeps showing the picture from whatever card the view displayed before. A recycled view then shows a stale image and takes up its space. A card without an image should show no picture and take no room.

In `update()` I only act when `mIvPic` exists and `imgUrl` is non-empty, and then I load it with Glide. When the URL is null or empty nothing happens, as the current comment admits, so `mIvPic` keeps its old drawable and visibility. Because the view is reused across cards, an imageless card shows the previous card's picture. Any Glide request still in flight for the earlier URL could also land later and put the image back.

I'll add an else branch for a non-null `mIvPic`. It clears the Glide target to cancel any pending load, nulls the drawable, and sets the view to `View.GONE` so its size disappears too. Clearing the request is what stops a late load from returning. Because of the GONE, the load branch must set `View.VISIBLE` first, or a card with a URL that follows an empty one stays hidden. I'll also rewrite the comment.

A test should bind a card with a URL, then one with an empty URL, then one with a URL again. It should check that the image is gone and the view is GONE after the second, and VISIBLE after the third.